The gallery adapter items delegate no longer builds against the reworked adapter item delegate contract and the list helpers now in use. It must compile again and keep its behaviour. Callers who look up an item by position should get the gallery holder directly, not a plain appearing item they have to cast.

Right now `GalleryAdapterItemsDelegate` marks `getViewHolderByPosition` and `getCurrentViewItem` with `@Override`. It imports `collections.ListUtils` only to wrap the current holder in a one-element list. The nearby code is moving to `mobi.garlavel.rv.AppearingItem` and its providers, and `AdapterItemDelegate` probably no longer declares those two methods, so the annotations would stop the build. I'll keep both methods, since `getViewItemByPosition` and the current-item logic use them, and just drop the annotations. I'll swap `ListUtils.listOf` for `Collections.singletonList`, which needs no extra dependency. `getViewItemByPosition` already returns the result of `getViewHolderByPosition`, so `GalleryItemHolder` must be a subtype of `AppearingItem`. Narrowing its return type is a legal covariant override and saves callers a cast.

One edge case is the current holder being null. That path already returns `Collections.emptyList()`, so both results are now immutable. Whether `ListUtils.listOf` returned a mutable list needs a look, in case any caller adds to or removes from the result. Tests should pin down three things: an empty list when there is no current holder, exactly that holder otherwise, and `getViewItemByPosition` returning the same instance as `getViewHolderByPosition`.